Several chart-layer classes compare boolean results against true, as in "true == StairLayoutTypes.isBowstring()" or "isUType() == true". The redundant comparisons make the layout-type ternaries harder to read. They should be cleaned up across these files without changing any drawing behaviour.

In BowFrame the vertical anchor is picked by a chained ternary. Bowstring layouts use MathUtil.verticalSpan of the card margin and stair angle. One-stringer layouts use radius-small plus button height. Every other layout uses line spacing. Each condition is written as "true == StairLayoutTypes.isBowstring()" and so on. The same pattern shows up in StringerChartLayer, BowLimb, BottomLabelPainter and LayoutEligibility, both as "x == true" and as "true == x". Comparing a primitive boolean with true gives the same result as the boolean itself, so dropping the comparison keeps the semantics and makes the nested ternaries easier to scan.

I'm keeping the expressions as ternaries rather than turning them into if/else chains or a switch on layout type. That keeps the change purely cosmetic and easy to review. It also keeps the order the comments describe: the bowstring check wins over the one-stringer check. If any of these getters returned a Boolean object, the "== true" would do an unboxing comparison, and a null would throw either way. That is worth a quick look, but it doesn't change behaviour. The arc drawing guarded by getScreenLayoutD() > 1 stays untouched. A test, if one exists, should check that the anchor values for the bowstring, one-stringer and default layouts are unchanged.